The pro upgrade screen has fallen out of step with the view contract and price-list adapter it works with. Its overridden method names and the adapter field it sets no longer match what the rest of the upgrade flow now calls, so the screen stops building. Nothing should change visibly. Purchase source reporting (with "default" as the fallback), the loading dialog during purchase handling, the price-loading indicator and the preselected recommended row should all behave as they do now.

Today the activity overrides getPurchaseSource, showHandlingPurchaseQuery and showLoadingPrice, and after choosing the initial sku it writes adapter.recommendedIndex. The purchase listeners on the presenter side now call currentView.showRetry() where they used to call showLoading(), and the controller calls are renamed in the same way. That suggests the view interface and the adapter were renamed together, which leaves this class with overrides that match nothing and an assignment to a field that probably no longer exists. I plan to rename the three methods to getPurchaseScene, showRetry and showEmpty, set adapter.recommendIndex, and keep every method body exactly as it is.

I could add the new names as thin wrappers and keep the old ones. That would leave stale @Override methods that no longer compile, or dead methods nobody calls, so a plain rename is cleaner. The name showRetry is unclear for something that shows a "loading" progress dialog. The contract sets that name, though, and the dialog tag "handling_iab_sub_purchase_query" and showHeader's dismissal by that tag stay as they are. The doc comment on launchFromMedia refers to the reader method, so it has to name getPurchaseScene too.

Any other implementers of the same view interface, and anything else that reads the adapter's recommended index, still need a check. A test should cover four things: an extra set through launchFromMedia comes back from getPurchaseScene, and a missing or empty extra gives "default". A purchase success through the listeners shows the progress dialog. showEmpty turns the loading indicator on. The initially selected row and the recommended row are the same index.